The custom Tangram cell views, such as the category-icon module and the full-width image cell, still implement the older cell-view interface. They should bind through the lifecycle-style view interface, so that they fit the Tangram version and conventions used across the project and keep rendering and handling taps as they do now.

DesignModuleOne extends DesignBaseView and implements ICellView. It shows a category icon with an optional corner tag and routes taps by businessType. DesignImageView implements the same interface and shows imgUrl at full width and a fixed height. I am moving both to ITangramViewLifeCycle, which is the interface Tangram's view lifecycle hooks are built around. Swapping the implemented interface and its import is the smallest change and leaves DesignBaseView alone. Pushing the interface down into the base class could pull in views that should not change.

The method set probably differs between the two interfaces, so each class still needs a look to confirm it has the callbacks ITangramViewLifeCycle requires. It also matters that the existing bind logic, the image loading and the businessType routing run in the right callback, and that unbind-time cleanup is in place. The other design cells need the same conversion. A test should render each cell from sample data and check that the image, name and tag bind correctly and that taps still dispatch.